The pro/upgrade screen always shows the same price set and always decides on its own whether to offer the rewarded-video button. We want both to be stored settings that persist across launches, so the screen can show a chosen price set and the video option can be turned off.

AppPreferences currently holds donation counters such as donate50Count, donate100Count and donationsShowCount, plus lists like boughtSkus, and fills them from SharedPreferences in its loading code. Nothing there records which premium price set to present or whether the rewarded-video button is wanted, so the pro screen cannot take either from stored settings. I'll add two public fields next to the donation counters, premiumPriceIndex and showRewardedVideo, and read them in the same place with getInt("PREF_PREMIUM_PRICE_INDEX", 0) and getBoolean("PREF_SHOW_REWARDED_VIDEO", true).

The defaults matter. Index 0 is probably the existing price set, and true keeps the video button visible. Users upgrading from an install without these keys then see no change. The pro screen code still has to read these fields. A matching save path probably needs adding wherever the other keys are written. A test should check that a fresh preferences store gives 0 and true, and that stored values are read back correctly.